The video catalogue model and its contract declare their request methods as returning `io.reactivex.l_2`, a type whose name is unclear. The same type appears in several sibling models and contracts. These methods should return RxJava's `Flowable<BaseEntity<...>>`, so readers and callers can see what kind of stream they get, and so the signatures match the library everyone else on the team uses.

Right now `VideoCatalogueModel` imports `io.reactivex.l_2` and uses it as the return type of `productDetailCatalogueItem` and `productDetailCatalogueItemByParentId`. `VideoCatalogueContract.Model` declares the same methods with the same type. These methods build a string map of `productId`, `courseId` and, for the child query, the position. They then hand back the request stream. Nothing in those bodies needs to change. Only the declared type and the import are the problem. I'm not adding a local alias or wrapper, because that would just move the unclear name somewhere else. Spelling out `Flowable` directly states what the stream is.

An override has to match the interface it implements, so each contract and its model must change together. The same pattern also shows up in the video introduction, course detail, video course detail and choiceness work contracts and models, so I'll change all of them at once. I still need to check that the Retrofit service methods, and the chained call with `BaseRxSchedulers.io_main()`, actually produce a `Flowable`. I also need to check that the presenters consuming these models compile against the new type. The build itself is the main test. Beyond that, a test should confirm that each model still sends the same request parameters.